The banner component's page-setting call, and its creator and holder interfaces, have opaque one-letter names (v, a_2, b_2, c). Callers such as the gift and pack pages can't tell what they are calling. The wanted outcome is readable, descriptive names across every caller, with unchanged behaviour.

In this layout, giftBanner and packBanner are filled by calling v with the item list split into pages of 8 (ListUtils.split(itemList, 8) and ListUtils.split(packs, 8)). Each call also passes a BinderProvider that creates a GiftPageBinder or PackPageBinder. The name v says nothing about what it does. The same holds for the interfaces underneath: BinderProvider extends ql.a_2, ItemBinder extends ql.b_2, and the layout hook is c. I am renaming these to setPages, BannerHolderCreator, BannerViewHolder and getLayoutId.

Both calls here only need v changed to setPages. The arguments and anonymous providers stay the same, so paging and binder creation do not change. Because the holder's own method becomes getLayoutId, the ItemBinder default methods that forwarded c to getLayoutId are no longer needed and are dropped. The other callers have to move in the same step, or the build breaks: EmojiLayout, LandscapeEmojiLayout, BestPostsItemView, and both BinderProvider/ItemBinder copies. A compile check, plus a quick look that the gift and pack tabs still page correctly, should be enough.